The message center screen and several sibling fragments talk to SmartRefreshLayout through unclear one-letter calls (`I`, `b`, `F`, `w`, `o`) and odd type names (`d_2`, `j`, and `ee` as the refresh callback). These do not read as the library's public API, so nobody can tell what a call does without guessing. This probably also blocks building against the published library. I want these screens to use SmartRefreshLayout's normal, documented API for listeners and refresh control. Pull-to-refresh, the disabled load-more and the auto-refresh on resume must behave exactly as they do now.

Today MessageCenterFragment implements an interface called `d_2` and receives pull-to-refresh through a method `ee(j)`. In initListView it registers itself with `refreshLayout.I(this)` and makes two configuration calls, `b(false)` and `F(false)`. When a load finishes, two posted runnables call `refreshLayout.w()`. In onResume, when `needRefresh` is set, it clears the flag and calls `refreshLayout.o()`. By what the code does around them, these are: set the refresh listener, disable auto load-more, disable load-more, finish the refresh, and start a refresh programmatically. The callback clears stale swiped rows and reloads. The names give none of this away, and they do not match the library's published classes. That mismatch is the real problem.

The fix is to rename each call by its meaning. `d_2` becomes `OnRefreshListener` from the library's listener package, and `j` becomes `RefreshLayout` from its api package. The callback becomes `onRefresh`, so the interface method is actually implemented. `I` becomes `setOnRefreshListener`, `b(false)` becomes `setEnableAutoLoadMore(false)` and `F(false)` becomes `setEnableLoadMore(false)`. `w()` becomes `finishRefresh()` and `o()` becomes `autoRefresh()`.

I have to map each call by its intent rather than by its letter. The same letter does not always mean the same thing across the fragments I am touching. In DeviceArcAreaFragment, `b(false)` sits beside an explicit enable-refresh call and turns into `setEnableOverScrollBounce(false)`. In this fragment and HistoryMessageFragment it is the auto-load-more switch. Keeping a shim of one-letter aliases would also preserve the confusion, so I am not doing that. I will update the class comment that explains why the fragment implements the listener so it names the real interface.

Behaviour should not move. The finish calls stay inside the existing null checks on `refreshLayout`. The onResume path keeps its current shape, including resetting `needRefresh` before refreshing. The callback body stays as it is.

The same rename has to happen wherever these names appear. HistoryMessageFragment also implements `b_2`, which becomes `OnLoadMoreListener` with `onLoadMore`. It uses `H` for the load-more listener and `r()` for finishing load-more, and its teardown resets the listeners to null. PersonalMessageFragment2 uses `d(200)`, which becomes a delayed `finishRefresh(200)`. DeviceArcAreaFragment has its own set of calls. Any remaining uses of `d_2`, `b_2` or `j` elsewhere probably need a search too.

A test should pin down five things:
- Pulling down on the message list reaches `onRefresh`.
- The spinner stops through `finishRefresh` on both completion paths.
- Load-more stays disabled.
- Resuming with `needRefresh` set triggers exactly one `autoRefresh` and clears the flag.
- The history screen still pages through `onLoadMore`.